The gesture-password launch code sets its intent flags with an unexplained raw integer, so nobody can tell which launch behaviours the lock screen relies on. The flags should be written in a readable, self-documenting form, with exactly the same launch behaviour as today.

Where the lock screen intent is built, the code calls addFlags with the literal 541065216. On the next line it adds FLAG_ACTIVITY_NEW_TASK by name, and then it puts the chat-list and auto-enter extras. The literal is 0x20000000 plus 0x00400000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing it as those two constants OR'd together gives the same bit pattern, so the launch mode does not change. Because of that, nothing else in the file needs to change.

I could also fold FLAG_ACTIVITY_NEW_TASK into the same call. I leave it in its own addFlags call to keep the edit to one expression, and the result is identical either way. A test should pin down that the final flags of the built intent still include SINGLE_TOP, BROUGHT_TO_FRONT and NEW_TASK, and that no other bits are set that were not set before.